The adapter behind the measurement-method spinner on the static settings screen is named FoifStaticAdapter2, and that name says nothing about what it holds. The wanted outcome is a name that says it serves the method list, so readers can tell it apart from the collection-interval adapter.

In FoifStaticSetActivity, methodSpinner is filled from the R.array.meassure_method string array through FoifStaticAdapter2. Right beside it, FoifStaticAdapter serves collectionIntervals. The only difference between the two names is a trailing "2", so anyone reading the setup code has to trace each one to its data to know which spinner it feeds. That is why a name tied to its purpose, FoifStaticMethodAdapter, fits better than a second number or any other arbitrary tag. The local variable adapter2 gets renamed to methodAdapter along with it.

This is a pure rename. The class keeps extending the untyped ArrayAdapter, and the constructor signature and the stored activity reference stay the same, so the spinner's behaviour does not change. The class declaration, its constructor and the call site in the activity all move together. I still need to search the project for any other reference to FoifStaticAdapter2. Nothing new needs a test beyond the project still compiling and the method spinner still listing the same entries.